The Parcel constructor of BBContact reads each string field into a throwaway local variable and then copies it onto the field. That doubles the constructor's length and makes the read order harder to check against writeToParcel. Each field should be assigned straight from the Parcel, with the same behaviour and read order as today.

Today BBContact(Parcel in) declares a local for every String it reads: localUsername, localEncryptedCSC, localFirstName and the rest. Each local is used once, on the next line, to set the matching field. The nullable ints StarterCardNumber and Emailid already go straight to their fields through the marker-byte ternary. The locals add nothing. They only spread the reads out, so the order is harder to compare with writeToParcel, and the comment warns that a swap would shift every later value. I am folding each read into a direct assignment. I keep the exact sequence of readString and readByte/readInt calls, so UserName, StarterCardNumber, EncryptedCSC, Emailid, FirstName, LastName, Email, Match, Nickname and UserID are still read in that order.

Order is the one thing that must not move. A test should round-trip a populated BBContact through a Parcel, with StarterCardNumber and Emailid both null in one case and set in another, and check every field. The same cleanup is happening in BillPayTransactionDetailsResponse.